The model classes for server responses, such as the TODO form definitions, mark each field with its JSON key through an annotation with the unclear name b_2 from p8. Some neighbouring models use a different annotation, json.JsonKey. The JSON library the app probably parses with does not seem to read either one. Keys like created_at, option_values_info and master_todo_form_id then probably never reach their camel-case fields and come back null or default. All models should use the parser's own key annotation, so every documented key fills its field reliably.

Today every field in TODOFormData and its nested Datum carries a b_2 annotation holding the wire key. That includes createdAt, masterTodoFormId, optionValues, optionValuesInfo, todoId, updatedAt and userId, plus the outer data list and the success flag. EmployeeDetails and VehicleTypeBinData follow the same pattern, and Data uses JsonKey instead. My guess is that Gson only honours com.google.gson.annotations.SerializedName. If so, it falls back to the Java field name, and every field whose name differs from its key stays unset. Only id, name, type, data and similar single-word fields would happen to match. The primitives do not hide this failure: incomplete and success match their keys by field name, so they would still bind.

The fix with the least risk is to swap the import and the annotation name and keep each key string exactly as it is. A custom field naming policy would also catch snake_case, but it gets "long" → _long wrong, and it would quietly change behaviour for any field that is not annotated. Explicit per-field names keep the mapping readable. The field names, getters and the Serializable contract stay untouched. I will apply the same change to every model using b_2 or JsonKey. After that I need to check whether anything still imports p8.b_2 or json.JsonKey, and whether those annotation classes can be dropped.

A test should parse a sample TODOFormData payload with Gson. It should confirm that created_at, master_todo_form_id and option_values_info fill their fields, that option_values_info yields OptionValuesInfo items, and that success true reads true. It should also check that the inner String data and the outer List data bind independently. A companion case on Data should pin "long" to _long.